The Robolectric screen tests each carry their own private copies of the same small helpers. These cover switching to a bottom tab of the main screen, finding a fragment of a given type, waiting for the intent of a started activity, and reading a view's text. The messages tests repeat what the mine and account tests already do, so a fix or tweak to any of these steps has to be made in several places, and the copies drift apart. The wanted result is that the messages tests use the shared base-class versions and keep only helpers that are truly their own. Test behaviour should stay the same.

Right now the messages test picks the message tab by hand. It finds the `CommonTabLayout` with id `main_tab`, casts its first child to `ViewGroup`, takes child 1 and taps it. It then looks the `MessageFragment` up through a private `messageFragment` that loops over the support fragment manager's fragments. Its `open` helper copies the wait loop that drains `getNextStartedActivity` until an intent for the wanted class turns up. It also has a private `text(View, int)`. The mine test has the same tab code, the same wait loop and its own `text`, `tap`, `type` and `confirm`. So the duplication spans several files.

The base `AppTest` is getting the shared pieces. `next` is split so that `started(from, type)` returns the matching intent and `next` launches it. It also gains `tap`, `type`, and helpers for tabs and fragments. In this file I replace the tab code with `tap(tab(main.findViewById(R.id.main_tab), 1))` and every `messageFragment(main)` call with `fragment(main, MessageFragment.class)`. The local `messageFragment` goes. `open` keeps its own job, which is keeping the `ActivityController` in `opened` so it is destroyed after the test. It now just builds from `started(from, type)`, and the `@SuppressWarnings("unchecked")` it no longer needs goes with it. I drop the private `text(View, int)`, probably in favour of a base version with the same shape; I still need to check that such a version exists. `text(ChatAdapter, int)` is specific to chat rows and stays.

`tap` is the subtle one. The base class now declares a static `tap(View)`, and a private static method with the same signature in a subclass hides it with weaker access, which does not compile. I could delete the local one and use the base version. But this local `tap` asserts that `performClick()` returns true before it idles the main looper, and the messages tests rely on that check to notice when a view has no click listener. I have not confirmed that the base version does the same. So I keep the local body and widen it to `protected static`. That keeps the assertion and compiles cleanly. Folding the assertion into the base version can come later.

Unused imports go with all this: `ViewGroup`, `Fragment` and `CommonTabLayout`. `TextView` stays because `text(ChatAdapter, int)` and other code probably still use it. The mine and account tests get the same treatment, and the base class picks up the imports the shared helpers need. In the tab wait I call `fragment(main, MessageFragment.class)` more than once. That looks it up again each time but matches the old behaviour.

There is no new production behaviour to test. The check is that the messages suite still compiles and passes as before. Switching tabs must still reach a `MessageFragment` whose chat list holds more than one item. Opening chat or system-message screens must still find their intents even when other activities were started first. Controllers must still end up in `opened` for teardown.